The code is full of unexplained magic numbers: SharedPreferences modes passed as 0, dialog themes passed as 3, SDK levels written as raw integers, and a length limit computed as Math.pow(2, 7). Readers have to decode them. The code should use named constants or plain literals so its intent is obvious, without changing behaviour.

In AppManager's setup, the "response" and "AppCheckingResponse" preferences are opened with mode 0, and the neighbouring preferences already use Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, switching to the constant keeps behaviour the same and makes the code consistent. lengthLimit comes from a cast of Math.pow(2, 7), with a comment explaining that this is 128. A plain literal 128 says the same thing with no floating-point detour, and the comment is no longer needed.

The same cleanup applies in Home. The theme argument 3 becomes AlertDialog.THEME_HOLO_LIGHT. The getDir mode 0 becomes MODE_PRIVATE. The SDK comparisons against 16 and 11 become JELLY_BEAN and HONEYCOMB. I keep the strict ">" so the gates stay exactly where they are. Other files probably contain similar literals and still need a look. Nothing here should change at runtime, so a test only has to confirm that lengthLimit is still 128 and that the preferences and dialogs behave as before.